The deep link activity no longer builds against the current shared helpers: the URI-globals update and the dialog helper have different signatures now. It needs to compile again without changing behaviour: globals still set before splash routing, and the unknown-error dialog still retrying the splash.

Today, handleUri calls updateGlobalsFromUri(uri) as a plain function before it branches on requiresSplashTransition. The error branch calls showDialog with message, positiveText and positiveListener. The helpers probably changed elsewhere: the URI update is now an extension on Uri, and showDialog takes title, positiveButton and positiveFunction. Related screens are being fixed the same way, with updated imports, isRequiredAgree as a property and explicit casts on resource.data. So I only fix the call sites. I could add a wrapper that keeps the old names, but that would hide the drift, so I won't.

The ordering has to stay the same. The extension call still runs before the splash branch sets App.deepLink. The error text now goes into the title slot, since there is no message parameter. I should check that the dialog still shows it properly. A test should check two things: the globals are set when routing is deferred to the splash, and the positive button still calls retrySplash.